The live-chat helper pulls its null-check utility from an unrelated webview package instead of the standard Kotlin one. Its event-reporting method is also named differently from how the rest of the app reports events. Both should be consistent so the helper reads and behaves like other analytics callers.

LiveChatHelper imports Intrinsics from webview.presenter.actions. Other code, for example the null-check utilities, uses kotlin.jvm.internal.Intrinsics, so I point this import at the Kotlin class too. I leave the listener behaviour alone: its callbacks stay empty. The method that reports events builds a map with tagId as "location" and place as "action", then passes it to AnalyticsTracker.getInstance().track. The str parameter stays unused. AnalyticsTracker's trackEvent and track both just forward to logEvent, and the screens report through logEvent. So I rename the helper's method from trackEvent to logEvent to match, and keep its signature and body unchanged.

Callers of the old trackEvent name on LiveChatHelper still need a look and must be updated, or the build breaks. A test should call logEvent and check that AnalyticsTracker's events list gets one entry containing the event name, the location and the action values. It should check those values individually rather than one exact string, because the params come from a HashMap.